The Robolectric test classes that open the main screen are flaky when run together. Answers the home tab requests from the server can still be pending when a test ends, and they then arrive during a later test and disturb it. Each test should finish its own work before the next one starts.

Several test classes, HomeTest among them, build MainActivity with Robolectric, and the home tab starts server requests. When a test method returns, those answers can still be on their way. They are then delivered in whatever test runs next, on that test's main looper, and can change views or state the next test is checking. That makes failures depend on test order. The fix is to make every test wait for the home answers before the next one starts.

The fix belongs at teardown, not inside each test body. I'll add an @After method to each class that builds the main screen. It calls a shared TestSupport.settle() helper so that all classes use one way of draining the work and I don't copy looper handling into each class. This method has to go into HomeTest, NewsTest, CategoriesTest, MainActivityTest, ListRulesTest and SecondLayoutsTest, plus the new ViewRulesTest and MemberTest. What settle() actually waits on still needs a check against how the network layer delivers its answers. A test run with these classes in shuffled orders should then pass every time.